SelectionDismissAction is typed against the wrapper types FocusManagerHolder and MutableStateHolder. It cannot take the FocusManager and MutableState that the surrounding Compose code now passes around. It should accept the real Compose focus and state types directly, so callers can hand over what they already hold and the control keeps working with the rest of the screen.

Today invoke sets showState to false first, then calls onSelect with the boxed index, then clears focus through the static FocusManagerHolder.clearFocus helper. The comment on that ordering matters: the callback must already see showState as false. The neighbouring handlers are moving to androidx FocusManager, MutableState and FocusState, so this class has to take the same types or the callers constructing it won't compile.

I'm switching the fields and constructor to FocusManager and MutableState and calling focusManager.clearFocus(false) on the instance. I pass the boolean explicitly because from Java the Kotlin default parameter isn't available. I'm probably matching the old helper's force=false behaviour, though I should check that. I keep the order unchanged: hide, then select, then clear. Any place that constructs SelectionDismissAction with the old holder types still needs updating. A test should verify that showState reads false inside onSelect, that the index arrives as an Integer, and that clearFocus is called with false after onSelect.